The per-blade radius change delta_rA computed in UFOFormulas is wrong. For rA = 1, sA = 0.5, gamma = 0 it gives about 0.414 instead of 0.5. For some angles it even comes out as NaN. The result should follow the law of cosines for every blade and never be NaN.

Right now, for each blade up to UFO.getNbBlades(), delta_rA[j] is set to sqrt(rA² + 2·rA·sA[j]·cos(gamma[j])) − rA. That radicand is missing the sA[j]² term. The new radius comes from adding a displacement of length sA at angle gamma to a vector of length rA, so by the law of cosines it has to be sqrt(rA² + sA² + 2·rA·sA·cos gamma). Without the square term the value comes out too small: 0.414 rather than 0.5 in the comment's own example. When 2·sA·cos(gamma) < −rA the root is of a negative number and gives NaN. The existing comment even records that as expected behaviour.

I don't want to clamp the radicand or guard against NaN, because that would hide the real mistake. Putting the sA[j]² term back makes the radicand (rA + sA·cos)² + (sA·sin)². That is a sum of squares, so it can never go negative, and the NaN case goes away. I'll also fix the comment. A test should check rA = 1, sA = 0.5, gamma = 0 gives 0.5, and gamma = π gives −0.5. It should also check that sA larger than rA at gamma = π gives a finite value equal to |rA − sA| − rA. Any caller that relied on the old values, or on NaN, still needs a look.